The key event responder in MultiHandler is written against interfaces and helpers with unclear names: a responder interface, a character-combining helper, a key channel wrapper and a result callback. It does not plug into Flutter's own keyboard handling types. Reading and testing it means guessing what each piece is for. I want it to implement Flutter's KeyboardManager responder contract directly, so the embedding can dispatch key events to it and report back whether Dart handled them. Tests should call it as handleEvent. The message sent on the key event channel and the handled/not-handled outcome must stay exactly as they are now.

Today MultiHandler implements an interface called c0 through a method a(KeyEvent, KeyResult). The method rejects actions other than ACTION_DOWN and ACTION_UP. It passes the event's unicode char through `secondary`, cast to b0_2, to combine characters, and picks "keyup" or "keydown". It then wraps the result callback in a kind-16 CallbackAdapter. It takes the `channel` field of `primary`, casts that to MessageChannel, fills a HashMap with type, keymap "android", source, deviceId, repeatCount and the other event fields, and sends it with a kind-18 CallbackAdapter wrapping the first adapter. The logic itself is fine. The problem is that the types it is written against have unclear names, so it cannot serve as a Flutter KeyboardManager.Responder.

I will keep the body and retype it against the embedding's real types. The class implements KeyboardManager.Responder, and the method becomes handleEvent taking an OnKeyEventHandledCallback. `secondary` is treated as KeyboardManager.CharacterCombiner, calling applyCombiningCharacterToBaseCharacter. `primary` is treated as KeyEventChannel, whose `channel` is a BasicMessageChannel, so the extra cast goes away. I still need to check that the field is reachable from here. I prefer this over a thin adapter between c0 and Responder. A second layer would keep the unclear types alive and add another hop for the same callback chain.

The reply path has to move with it. CallbackAdapter's reply method, K today, must become `reply` so that CallbackAdapter can implement BasicMessageChannel.Reply and be handed to send. At the end it walks from the kind-18 adapter to its kind-16 owner and from there to the owner's target. That final cast must change from a8.c_2 to OnKeyEventHandledCallback, calling onKeyEventHandled. Otherwise the cast fails at runtime once a real Flutter callback sits there. The rule stays the same: a null reply or unreadable JSON counts as not handled. Whatever fills `primary` and `secondary`, and any other users of c0, b0_2, KeyChannel and KeyResult, probably need a look so they hand in the matching instances.

The test should drive handleEvent with a plain lambda as the callback, which the functional callback interface allows. It should answer "flutter/keyevent" with handled true for a key-down and get true. It should answer with a non-boolean "maybe" for a key-up and get false. It should also check that the Dart-side log shows the message went out with "type":"keyup". That covers dispatch, the two-level adapter chain and the strict boolean check in one pass.